The dashboard onboarding test checks only that the first-run tutorial finishes and clears `needsTutorial`. It never checks that a user can replay the tour later from Settings. The test should also cover that path: open Settings from the dashboard, tap "Ver Tutorial", and see the welcome card again with the flag set back to true. Without this, a regression in replaying the tour would go unnoticed.

Right now the test walks through the tutorial until "¡Todo listo!" disappears. It then reads `SettingsRepository(...).appSettingsFlow.first().needsTutorial` and asserts it is false. I want to continue that same test rather than write a new one, because the state I need already exists at that point: the tutorial is complete and the dashboard is showing. From there I open Settings, press "Ver Tutorial", and assert two things. The "¡Bienvenido a IxriVex!" card shows up again, and `needsTutorial` is back to true.

To find the Settings entry I match on content description "Ajustes" combined with `hasClickAction()`. The same description might also sit on a non-clickable node, such as an icon inside the button, and the click needs to land on the actionable one. The "Ver Tutorial" row is probably lower down a scrollable settings list, so I call `performScrollTo()` before clicking. That needs three new imports: `performScrollTo`, `hasClickAction` and `hasContentDescription`. Each step waits on the existing `idle { shows(...) }` helper so the screen has settled before I assert. I'm not checking tour navigation here, only that the tutorial starts again and the flag flips back.